Several test classes simulate an app restart by clearing the app's singletons through reflection, and each does it its own way. Some clear only the data store, while UnderstandTest also clears the web request manager. A test can therefore inherit a stale network singleton from an earlier test, depending on which class it lives in. I want a single definition of "the app restarts" that every test uses: all the app's singletons are rebuilt and its files stay in place. That keeps the tests consistent and makes the next added singleton a one-line fix.

Today UnderstandTest has a private static restart() that walks AtopediaDataStore and WebRequestManager, looks up each one's declared "instance" field, makes it accessible and sets it to null. It runs in @Before and @After, after the server stops to check the offline list, before relaunching home to check the read typeface, and in the expert-read persistence check. Elsewhere, TreatmentTest's @Before and EventFlow.person() inline the same reflection but only for AtopediaDataStore. PersonsTest's device() calls its own restart, whose comment speaks only of the store. So whether WebRequestManager survives between tests depends on the class, which is the inconsistency to remove.

The test helper that already plays the host, Screens, is the natural home. An app restart is a host-side event, and every one of these classes already uses Screens. I'll move the loop there as a public static method that resets both singletons. Then I'll delete UnderstandTest's private copy and its now-unused Field import, and point TreatmentTest, EventFlow and PersonsTest at the shared method. A base test class is another option, but EventFlow is a static helper rather than a test class, so a static utility fits better. While I'm in PersonsTest, its anonymous media ContentProvider can become a named class in EventFlow and be registered through Robolectric.setupContentProvider. That is a related cleanup and doesn't change behaviour.

A few things need care. The method still throws Exception, because getDeclaredField can fail if a class renames its field, so the call sites keep their throws clauses. Resetting only nulls the static fields and never touches files, so the persistence checks still read what earlier steps wrote. The tests that should pin this down already exist. UnderstandTest's offline reload after server.stop() should still show the three cached articles. The expert-read marks for articles 2 and 3 should survive a restart. TreatmentTest and the persons flows should behave the same now that WebRequestManager is reset too.